Paging in the "my comments" list and several other paged lists (order, music, comment tabs) is unreliable. They all share one global page counter. Loading more in one tab, or refreshing another, throws off the page requested elsewhere, so pages get skipped or repeated. Each list should page independently, starting from page 1 on refresh.

Right now getMyCommentDynamicList in MyCommentFragment bumps PageBean.defNum on load-more and resets it to 1 on refresh. It sends that value as the page argument and decrements it again when the response is unsuccessful or the request fails. The trouble is that PageBean.defNum is shared state. CoatingOrderFragment, CoatingMusicFragment, CommentMusicFragment, CommenIremFragment and CommenRecordFragment read and write the same counter. With several of these fragments alive at once, say in a pager, one tab's refresh resets the page another tab is about to increment, and a failure rollback in one tab can undo another tab's progress.

The fix is a private pageNum per fragment, initialised to 1. It replaces defNum in the increment, reset, request argument and rollback paths. PageBean.defSize stays as the shared page size because it is a constant-like value, not mutable progress. I considered keying defNum per screen, but a field owned by the fragment is simpler and naturally tied to its lifetime. Other users of PageBean.defNum probably exist in further screens and need the same treatment. Each should then be checked so nothing still relies on the global counter. A test should pin down that loading more in one fragment leaves another's next requested page unchanged, and that a failed load-more rolls back only the fragment's own counter.